On the upload-lottery screen, typing only "." into the total-amount field breaks things. The per-share amount calculation chokes on it, and pressing submit does not treat it as missing. A lone "." should count as no amount: per-share shows zero, and submit asks for the total amount.

In `UploadLotteryActivity`, `updatePerShare` runs whenever the count and total are both non-empty according to `UIUtils.isNull`. It then calls `Double.parseDouble` on the total. A bare "." is non-empty but not a valid double, so this throws `NumberFormatException`, which probably crashes the screen as soon as the user types the first character of something like ".5". The submit handler has the same gap. It only checks `isNull`, so "." slips past the "请输入参与号码总金额" prompt and probably fails later when it is parsed.

I could wrap the parse in a try/catch. But the amount field probably only accepts digits and a decimal point. If so, "." is the one non-empty value that cannot be parsed, since ".5" and "5." both parse in Java. Explicit `".".equals(...)` checks in both places keep the guards matching the existing `isNull` style. The per-share label should then keep its zero display, "0元/份", which probably comes from the existing fallback branch and is worth confirming. The test should pin both behaviours: "." shows "0元/份", and submitting with "." toasts "请输入参与号码总金额" before the flow moves on to the agreement check.